Several activities, including the team summary editor, store values in local variables that are read exactly once, for example the text length, the special-character check, the counter string, URLs and intents. The code should read more directly, with the behaviour left exactly as it is now.

In the summary editor's afterTextChanged, the code copies s.toString() into contents only to take its length. It stores the isSpecialString result in special only to test it once. It puts the text into et only to build the counter string that goes to mnumber. I plan to inline each of these: the length from s.toString().length(), the special-character call straight inside the if, and the counter set from s.toString().length() plus "/30". The counter expression has to stay after both trims so it still reflects the final text. The one-character-per-pass trimming above 30 and the last-character check are not touched.

The team name editor has the same shape, so it gets the same inlining. The other activities also have single-use variables that I fold into the call that uses them. A test should confirm that typing past 30 characters or entering a special character still gives the same text and counter as before.